The awards voting test opens the intro page directly through a navigation action with the category id and name hard-coded. It never goes through the awards home screen that a user sees first. It also only checks that the end page shows the category name, so it would still pass if the vote never reached the server. The test should start where a user starts: open the awards home, find "Best Moisturizer" among the listed categories and tap it. It should then confirm that the stub server stored a vote for the logged-in user, with the expected question and product.

Today VoteEndPageTest navigates with HomeDirections.actionToIntroVote("961", "Best Moisturizer", "test"). That skips the awards home, so the category list is never built from the server's data and the tap that opens a category is never exercised. A bug in how the home lays out categories or wires their clicks would go unnoticed. The assertions then stop at the end page showing "Best Moisturizer". A vote that is dropped or posted with the wrong fields would still pass, because the end page appearing only proves that navigation happened.

I'll navigate with HomeDirections.actionAwards("test") and wait until the shown fragment is an AwardsHomeFragment. The categories sit in two columns, categoryLeft and categoryRight, so I'll collect the children of both and pick the TextView whose text is "Best Moisturizer". Searching by text instead of by position keeps the test independent of which column or index the category lands in. Inside idleUntil I'll require the view to be isShown, since the columns probably fill in after the load completes and clicking a detached or hidden view would prove nothing. After performClick, the existing check that IntroVoteFragment shows with categoryAward.categoryId == "961" confirms that the tap carried the right id. The rest of the flow stays as it is.

For the server side I'll keep the user id that AppSession.logIn returns in setUp. At the end I'll assert that Store.all("votes") holds a row with that user_id, question_id "971" and prod_id 101. Tying the row to the logged-in user matters in case the stub store ever holds other users' votes. The comparisons follow the field types the stub stores: user_id and prod_id as ints, question_id as a string. If the stub stores them differently, this needs a look.

The test is renamed to describe the whole path from the awards home. The class comment is updated to say the home lists the categories. Other test files are moving toward driving MainActivity screens through Screens and checking stubserver.Store, and this test follows the same pattern.